This playlist manager uses names that no longer match the shared playlist, file-handler, expander and broadcaster helpers it works with, so it no longer lines up with its sibling managers. Some of its own names also mislead. The "is loading" and "is saving" checks also return true while a playlist is expanding. The broadcast call goes through a method named only `a`. I want the manager to use the same vocabulary as the other managers and the shared helpers, with status checks named for what they really report. Loading, expanding, saving and broadcasting must behave exactly as they do now.

Today the manager offers other components several static helpers, including these three. `newLoadIntent` builds an ACTION_LOAD intent that carries the filename, and its comment says it sets a max age of 0 to turn off the staleness check. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Internally, every broadcast goes through `broadcaster.a(...)`. The load path calls `fileHandler.read`, then `fileHandler.toPlaylist`, and the save path calls `fileHandler.write`. `onDestroy` checks `fileHandler.isLoading()`/`isSaving()` and `expander.isStarted()`/`isRunning()`. The expand path seeds the builder with `oldPlaylist.name`.

The need is consistency. The other PlaylistManager variants that change alongside this one move to a common set of names: `readHeader`, `readPlaylist`, `save`, `isReading`, `isWriting`, `isPending`, `sendBroadcast`, `onPlaylistLoaded`, `readStatus`, and the status predicates `isLoadingOrExpanding` and `isSavingOrExpanding`. The shared helper classes probably expose these names now, and if so this file stops compiling until it follows. I also want the public predicate names to admit that EXPANDING counts. A caller that reads `isSaving` would not expect it to be true during an expand, even though the comment explains that an expand may end with a save. `createLoadIntent` matches the naming used for the load intent elsewhere, and the comment inside the ACTION_LOAD handler that refers to it has to change with it.

I am renaming outright and not keeping the old names as aliases. The sibling managers already drop the old names, and two names for one behaviour would just carry the confusion forward. I am also not changing any logic while doing it. Each predicate keeps its exact condition. The load keeps its order: take the current time, read the header, check for cancel or failure, check staleness, then read the full playlist and call `AudioService.onPlaylistLoaded`. `onDestroy` keeps its `status != PlaylistStatus.SAVING` guard, so a save in progress is still left to finish.

A few spots need care because they are more than spelling. `expander.isPending()` takes the place of `isStarted()`, and I need to confirm that pending covers the same "queued but not yet running" state. Otherwise an expander could escape cancellation in `onDestroy`. Likewise, `oldPlaylist.title` has to hold the same value that `name` did, so the expanded playlist keeps its title. `fileHandler.isReading()`/`isWriting()` must map to the old loading/saving states, or the CANCELLED marking changes meaning.

Beyond this file, every caller of `newLoadIntent`, `isLoading` and `isSaving` in other components needs updating. I still need to check that the broadcaster type, `Playlist.PlaylistFile`, `Playlist.PlaylistBuilder` and `AudioService` actually provide the new names. The compiler will find most of this, but reflective or string-based uses would slip past it and also need a look.

Tests should pin down behaviour and not names. For every PlaylistStatus value, `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. The intent from `createLoadIntent` should carry ACTION_LOAD, the filename and a max age of 0. The loaded, not-loaded, expanded, saved and error broadcasts should still go out with the same actions and extras. An expanded playlist should keep the old id and title. `onDestroy` should not mark the file handler cancelled while the status is SAVING, and should cancel a pending or running expander.